ClientBundle, like its sibling request messages such as ListRequestAlt and DataListRequest, is written against a set of base types with unclear short names (aior, aipw, aipi, ainn, aioq, aioj) instead of the standard protobuf-lite runtime. That makes it hard to read, hard to maintain and tied to one odd dependency. I want ClientBundle to be a regular protobuf-lite message: standard base class, interface, list and bytes types, builder and parser. Its fields, its repeated RequestItem list and its wire layout must stay exactly as they are, so existing data keeps parsing.

Right now ClientBundle extends aior and implements aipw. Its repeated field e is typed aipi, the constructor reads an empty-bytes value from ainn.d, and dynamicMethod takes an aioq selector. dynamicMethod switches on the selector's ordinal. It returns memoizedIsInitialized, a fresh instance, an aioj builder, DEFAULT_INSTANCE, or a parser from aior.getParserForClass. It also builds message info from a field-name array and an encoded descriptor string. By their behavior these names are the protobuf-lite base message, the or-builder interface, ProtobufList, ByteString, MethodToInvoke and Builder. Their names just hide that, so nobody can tell what the class relies on.

I'll point ClientBundle at the real types. It will extend GeneratedMessageLite and implement MessageLiteOrBuilder, and e becomes Internal.ProtobufList. The empty-bytes local becomes ByteString.EMPTY, and the selector parameter becomes GeneratedMessageLite.MethodToInvoke. The static registration and newMessageInfo calls go through GeneratedMessageLite. The builder case returns an anonymous GeneratedMessageLite.Builder subclass around DEFAULT_INSTANCE. The parser case returns a GeneratedMessageLite.DefaultInstanceBasedParser. I could keep thin aliases that extend the standard classes, but that keeps the unclear names alive and gains nothing. The field array, including RequestItem.class, and the descriptor string stay byte-for-byte identical. Those two define the wire layout, so touching them would risk breaking compatibility.

The same rewrite goes into ListRequestAlt, DataListRequest, MusicPlaylistDownloadMetadataProto, ArtworkRenderer and the other messages in the package, so they all share one base type. Each file needs the four com.google.protobuf imports. Any caller that casts e to aipi or reaches into aioj probably needs updating too; I still need to check for that. In the parser branch, the static block's local defaultInstance is not in scope inside dynamicMethod. I need to confirm the parser is built from the class's default instance and that this compiles. The ordinal checks for cases 0 and 6 must still line up with MethodToInvoke's declared order, since the switch depends on it.

A test should round-trip a ClientBundle with every field set, including several RequestItem entries in e. It should confirm the serialized bytes equal what the current class produces and parse back to an equal message. It should also check that getDefaultInstance, newBuilder and the parser work, and that isInitialized still reflects memoizedIsInitialized.